The serializer for battery level samples declares its child and type-parameter serializers using a local `Serializer` type instead of kotlinx.serialization's own serializer type. It also does not import the kotlinx classes it relies on. It should line up with the real kotlinx.serialization API, as the sibling generated serializers are being brought in line, so that it compiles and interoperates cleanly.

Right now `BatteryLevelSampleSerializer` returns `Serializer[]` from `typeParametersSerializers()` and `childSerializers()`. The child array holds `DoubleSerializer.INSTANCE` and `LongSerializer.INSTANCE`, in that order. The class also names `DeprecationLevel` in its `@kotlin.Deprecated` annotation, but where that currently resolves from probably needs a look. The fix I'm going with is to import `kotlinx.serialization.KSerializer` and switch both return types, plus the array construction, to `KSerializer`. I also import `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `LongSerializer` from kotlinx and `kotlin.DeprecationLevel`. Other sample serializers are getting the same treatment, so I keep the edit identical in shape rather than adding a local alias or an adapter type.

The element order stays double then long. `typeParametersSerializers()` still returns `EmptySerializers.INSTANCE`, and I should check that this value is assignable to `KSerializer[]`. Any old same-named imports in the file would clash with the new ones, so I need to check those too. A test should confirm that `childSerializers()` yields exactly those two serializers in that order and that a sample round-trips.